The app's network callbacks currently go through custom callback types that live in several places: `network.ApiCallback`, `api.ApiCallback` and `app.network.ApiCallback`. Callbacks and the runnables that hold them should use the standard Retrofit callback type, so the whole code base relies on one consistent networking contract.

DelayedTermRunnable keeps a callback in its `owner` field, together with a `data` object and an int `mode`, and its constructor takes that callback as a `network.ApiCallback`. Elsewhere in the project the callback classes that own these runnables are moving to implement `retrofit2.Callback`, along with its `Call`/`Response` types. If this runnable still asks for the old interface, those callers stop compiling. So I change the import, the `owner` field type and the constructor parameter to `retrofit2.Callback`, and leave the field and parameter names alone.

I use the raw `Callback` type and do not add a generic parameter. The callers are raw too, and `run()` probably casts `owner` to a concrete callback class chosen by `mode`, so those casts still need a look to confirm each target class implements `retrofit2.Callback`. CarouselClickListener, SelectRunnable and GameCountdownTimer need the same change. A test should build each mode with a matching callback and check that `run()` reaches the right class.